The goods list screen never shows any goods. Its request sends only the first-level category, so the second and third category levels, cid2/cid3, brand, country, culture, sample-base, VR-sample and basic-id filters that callers pass are silently dropped. The results that do come back never reach the list. On the sample page, "VR 更多" does nothing when tapped. I want the list to show the goods matching every filter it was opened with or set in the filter drawer, to show the empty state when nothing matches, and "VR 更多" to open the VR-sample goods list.

Right now ProductListActivity keeps an untyped `baseList: ArrayList<Any>` and a lazily built `ProductAdapter(null)`. The adapter starts with no data and never gets the list. The success callback clears and refills `baseList`, but nothing hands that list to the adapter or refreshes it, so the recycler stays blank. The request params are a copy-paste slip: the `category1 > 0` block appears three times, so `category2` and `category3` are never sent. The activity also holds `cid2`, `cid3`, `brandId`, `countryId`, `is_culture`, `is_sample_base`, `is_sample_base_vr` and `basicId`, and none of them go into the request either.

I'm giving this screen its own adapter, typed on `GoodsEntity.DataBean` and bound to the item_goods row (picture, name, price), rather than reusing ProductAdapter. That adapter is generic over `Any` and probably serves other layouts. I'll make `baseList` a `GoodsEntity.DataBean` list, build the adapter over it, and call `setNewData(baseList)` after each fill so the view actually refreshes. Each filter is sent only when set, using the same "greater than zero" rule already used for category1, and a non-empty check for `basicId`. Unset ids therefore don't narrow the query. The price bounds still go as empty strings, as now. On the sample page, SampleBannerAdapter's `vr_more` listener is empty. It needs to start ProductListActivity with `is_sample_base_vr` set to 1, which the new param now forwards.

Tests should cover these cases. Opening with category1 and country_id lists only the matching goods, newest first, with a price visible. Tapping a row starts ProductDetailsActivity with the right `goods_id`. Picking a brand in the filter drawer narrows the list. A third-level category with no goods shows the "暂无数据" empty state. "VR 更多" starts the goods list with `is_sample_base_vr` set to 1.